AppConfigDelegate is moving from property-style values to accessor functions. Code that still reads it as properties, like `isUseBoe`, `serverDeviceId`, `application`, `context`, `aid` and `isAdminMode`, will no longer build against it. Every caller, including the game launch setup, needs updating so the app compiles again and still hands the same configuration values to each consumer.

In GameViewController, the launch options read AppConfigDelegate directly. `gameOpt` gets `isBoe` from `isUseBoe` and `deviceId` from `serverDeviceId`. The param map sets `debug` to true only when the stored `v_console` flag is false and BOE is in use, and it sets `isTest` from the same BOE flag. Once the delegate exposes these as functions, the property reads break. I am switching each read to the matching call and leaving the values, keys and the `debug` condition exactly as they are. I could add Kotlin extension properties to keep the old syntax alive, but that would leave two ways to read the same setting. It is cleaner to move every caller to the call form.

The BOE flag is read three times here. I could cache it in a local, but I keep the calls inline so the code stays a faithful one-to-one translation. The same swap is needed in LabController, the init tasks, the fragment and LauncherActivity. SlardarInitTask still passes `AppConfigDelegate.application` to `referrerAndUploadForHuaWeiAsync`, so it still needs a look. A test should check that the build compiles and that `isBoe`, `deviceId`, `debug` and `isTest` keep their previous values.